There is no way to get the form controls of a given kind on a worksheet, such as every check box or every combo box. Callers want a list of the controls on one sheet, filtered by control type and kept in shape order, so they can inspect or drive those controls.

A worksheet already holds its drawn objects through getShapes(), which returns the sheet's ShapeObject. Form controls sit among those shapes: each control's data, reached through getDataByPointer(), is a MacroComponentContainer whose getState() gives the control kind (2 for a check box, 6 for a combo box). So I add a public method on WorksheetImpl that takes the type code and walks the shape objects in order. For each object whose data is a MacroComponentContainer with a matching state, it adds the container to a new Vector. This keeps shape order and avoids keeping a separate index of controls that could drift out of sync.

Edge cases: getShapes() may return null, and getObjects() may return null. Both should give an empty Vector, never null. Non-control shapes must be skipped by the instanceof check. A test should check that a sheet with mixed check boxes, combo boxes and pictures returns only the requested type, in shape order, and that a sheet with no shapes returns an empty list.